In WsMobileClient, the loops that fill the current-balance and transfers report maps from the parsed web-service response name their element `i`. That reads like an index and makes these map-building loops harder to follow. Give the loop variable a descriptive name, with no change in behaviour.

Two methods in WsMobileClient deserialize a JSON array with Gson. One reads the getCurrentBalanceReport2Result field into CurrentBalanceReport[], the other reads getTransfersReport2Result into TransfersReport[]. Each then loops over the array and puts each element's getKey() and getValue() into a map, currentBalanceReport or transferReport. The loop variable is called `i` in both. That name suggests an integer index, but it actually holds a report object, so a reader has to look twice. I'll rename it to `entry` in both loops, since each element is effectively one key/value entry destined for the map.

This is a local rename only. The variable is scoped to each loop body, so nothing else in the class needs to change. The existing comment noting that a repeated key replaces the earlier list still holds and stays as is. The overwrite-on-put behaviour, the Gson parsing and the else branches are untouched. No new test is needed. Any existing tests of these report maps should pass unchanged, and that is the check that behaviour is identical.